The talk feed has three lifecycle bugs. If a follow request fails, or the server answers with a code other than 200, the follow button stays locked until the screen is recreated. If loading a later page fails, the feed still counts that page as loaded, so the next load-more silently skips it. And the broadcast receiver the screen registers on its activity is never released when the view goes away. Follow should be retryable after any outcome, a failed page should be requested again on the next load-more, and leaving the screen should not leave a receiver behind.

In the tv_follow click handler, `isFollowClick` is set before the request and cleared only inside the `code == 200` branch of `onNext`. A non-200 answer, or any failure reaching the empty `onError`, leaves it true, and the `!isFollowClick` guard then ignores every later tap. The fix is to clear the flag at the top of `onNext` and in `onError`, so every outcome releases it. I clear it before parsing so that a Gson failure in `onNext` still frees the button. The comment above the guard has to change too, since it currently says the flag clears only on a 200.

Paging works like this: `current` is the 1-based page number, load-more raises it by one, and a full reload resets it to 1. When a load fails, either in `onError` (currently empty) or through the branch that is probably the response success check, `current` is not wound back, and the failed page is lost. I plan to capture `current` as `requestedPage` when the request is built, and on failure set it back to `requestedPage - 1`, but only if `current` still equals `requestedPage`. That guard matters. If a refresh resets `current` to 1, or another load-more moves it, while this request is in flight, a late failure must not overwrite the newer value. The `requestedPage > 1` bound keeps a failed first page from pushing the counter to 0. Simply decrementing `current` would break in both of those cases.

The receiver is registered on the activity somewhere in this fragment and is never unregistered. I'll override `onDestroyView` to call `requireActivity().unregisterReceiver(receiver)` before `super`. I still need to confirm that registration happens once per view creation, against the activity, with this same `receiver` instance. If it doesn't, unregistering here either throws or leaves the lifecycles mismatched.

Tests should cover four things. After a non-200 follow reply and after a follow error, a second tap sends a new request. A failed page 3 load followed by load-more requests page 3 again. A refresh during an in-flight failing load-more leaves `current` at 1. A failed first-page load never drops `current` below 1.